The settings screen reads and writes its toggles through a preference helper that now lives somewhere else, and it calls the thread count as a function though it is now a property. The screen should use the app's single shared preference helper, so it builds again and the toggles keep persisting.

SettingActivity imports getPrefBoolean and putPrefBoolean from an extensions package. Other screens import the same helpers from their own packages, prefs and utils. The app now has one helper in app.util2 that reads and writes the default SharedPreferences with apply(), so I am pointing this screen's imports there. I also need to change the CPU label. AppConfig.threadCount is now a property, defaulting to 16, so I read it as AppConfig.threadCount and not as a call.

The comment in this file says the keys read in onCreate must match those written in initObserver, through the same receiver. I keep calling both on App.instance!! so reads and writes reach the same default preferences file. The old extensions helpers may have used a different file, so values saved earlier still need checking. A test should flip auto_refresh, recreate the activity and confirm the toggle still shows the new state. It should also check that the label shows the stored thread count.